The fast-match entry screen depends on helpers with short, unclear names (`mc`, `n2`, `q3`, `s0`, `t2`). It loads the anchor avatar through an opaque image wrapper. It also sets call parameters through Java-style setter calls. The fade easing class is imported from a different package in each fast-match file.

This makes the match flow hard to read and hard to change safely. I want these references to point to clearly named, consistent packages, with the standard image library and idiomatic Kotlin property access. Nothing the user sees should change.

The fragment imports `ChatMessage` from `mc` and `BundleBuilder` from `q3`. It imports the interpolator from `s0`, and the avatar placeholder holder `AvatarPlaceholder` from `t2`. It loads the loading avatar with `ImageRequests.with(activity).asBitmap().load(...).placeholder(...).into(...)`, which is the Glide call chain. Other fast-match files import the same `AlphaInterpolator` from `animation` and from `anim`. I plan to keep one ease-out interpolator, computing 1 - (1 - x)², in a single readable package and point every caller at it. I'll call Glide directly, because the wrapper adds nothing but an unclear name. The placeholder becomes the named avatar drawable resource; I still need to check that it is the same image as before.

On the matched event, the fragment calls `setPlayStreamId`, `setOppositeSidePlatform` and `setOppositeSideVersion` on `audienceParam`. I'll switch these to Kotlin property assignment, keeping the null-safe `?.`. The fields the callback sets should follow the same style; the boolean setters become `isActive` and `isSkipInComingCallPage`. The `isContextInvalid` guard before loading stays, and so does the order: stop the player, set the fields, then navigate.

Other places must follow. The hosting activity passes named arguments to `newInstance`, and those names must match the fragment's parameters (`toName`, `avatarUrl`, `fastMatchConfig`, `isFastMatchInMainTab`). A test should pin the interpolator at 0, 0.5 and 1 to 0, 0.75 and 1. It should also check that the matched event fills the play stream id, platform and version before `openChatAudience` is called.